On the mobile OTP screen, the resend countdown is started every time a code is sent and is never stopped. If the user resends again, several countdowns run at once and fight over the resend label. If the user leaves the screen, the countdown keeps running against a dead activity. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now the method that resets the resend UI makes the resend label unclickable, hides the resend progress bar, shows the label, and then fires a new `UiCountDownTimer(this, 5).start()` without keeping any reference to it. Nothing can cancel that timer. So a second resend starts a second timer while the first is still ticking, and both probably update `tvResend` and its clickability on their own schedules. The timer also holds the activity, so after the user backs out it can outlive `onDestroy` and touch the binding of a finished screen.

I'll keep the timer in a private nullable `CountDownTimer` field. `start()` returns the timer, so I can assign its result directly. Before starting a new one I cancel the old one, and I override `onDestroy` to cancel it before calling super. I cancel rather than just null the field, because dropping the reference alone would not stop the ticks. `UiCountDownTimer` probably extends `CountDownTimer`, and that still needs a look. A test should start two resends in a row and check that only one timer is active, and it should check that no tick reaches the UI after the activity is destroyed.